The app settings object uses names that don't say what they hold. "falut" is the flag for whether the user has answered the rate prompt. "Aboy" and "Bgirl" are the letters chosen for the boys' and girls' name lists. The alphabet array is called a set of colour codes. Rename these so the code reads plainly, while keeping stored preferences and behaviour unchanged.

Right now AppSetting exposes getFalut/setFalut, getAboy/setAboy and getBgirl/setBgirl. The names are misleading. The "falut" field holds the rate-dialog answer state, and the two letter fields hold the selected starting letter for the boys' and girls' lists. CounterActivity and AlphaAdapter call the letter array colorCodesArray and colorcodes, although it is just the letters A to Z. I'll rename the fields and accessors to rateAnswered, BoysLetter and GirlsLetter. I'll also rename the arrays and the adapter's local variable to letters and letter. Every caller then has to follow: CounterActivity, AlphaAdapter, SettingDataManger and the RulesTest assertions. Other callers of the old accessors probably exist elsewhere and need a look.

The main trap is persistence. SettingDataManger writes to SharedPreferences under the keys "Faltus", "A" and "B". If I renamed those keys, saved choices and the rate-answer state on existing installs would be lost. So I keep the keys and their defaults ("ullo", "A", "A") untouched and change only the Java names. The test should keep pinning the defaults and a round trip through storeAppSetting, for example setting the girls' letter to "N".